The decode and parse methods across the protocol classes, such as NpcAwardPara.decode, use one-letter locals (b, p, s) for the buffer, the result object and the string bytes. That makes them hard to read and review. They should use descriptive names consistently, with no change in behaviour.

NpcAwardPara.decode wraps the body in a ByteBuffer called b and builds a result called p. It reads a short length into a byte array s, turns that into account through ByteUtil.bytesToString, then reads npcType and awardIndex as single bytes. The same pattern with the same cryptic names repeats in the other decode and parseFields methods, such as RankListPara, WorldChatPara, MailNotify and ChatWorldMessage. The problem is readability only, not correctness.

I'm renaming to buffer, para and text in every one of these methods so they read alike. I could pull the repeated length-prefixed string read into a shared helper, as ChatWorldMessage.readString already does. That would change structure across many files, though, and I want this to be a pure rename. Where a method reads two strings, the same text array is reassigned, as before. The read order and types must stay exactly the same, so existing encode/decode round-trip tests should pass unchanged. Any round-trip check should pin account, npcType and awardIndex.